A card sale with a 19-digit card, whose track 2 reaches the maximum length of 37 characters, does not go through the mPOS sale flow correctly. Such cards are in real use, so the sale should succeed end to end: PIN entry, signature, upload and completion. The acquirer should be charged the right amount, and the transaction should carry the full 19-digit PAN, not a shortened one.

The existing sale tests probably use shorter cards. The part of the flow that reads the PAN and track 2 from the ME15C reader and packs them into the acquirer request likely assumes a shorter PAN or track 2 somewhere. That could be a fixed field width, a buffer length, or parsing that splits on a fixed offset rather than on the separator, and any of these would cut off or misplace the last digits. I still need to find exactly where in the reader and request-building code the length is assumed. The fix is to handle PAN and track 2 by their real lengths, up to 19 digits and 37 characters, and not to special-case 19-digit cards.

To cover this I'll add a test to MposJobTest that registers a 19-digit PAN with AcquirerHost. Its track 2 is built from the PAN, the separator, EXPIRY, a service code and discretionary data, which comes to 37 characters. The test runs the usual flow: log in, bind the reader, verify identity, press 8 for an amount of 0.08, insert the card, enter the PIN, then sign and upload. It should pin down three things: CompeleteActivity1 receives result "0", the balance drops by exactly 8, and the recorded transaction's pan equals the full 19-digit string. The last check catches truncation, which a success result alone would not.